On the nakshatra list screen, tapping an item while an interstitial ad is loaded calls show() and relies on the ad's dismissal callback to open the page. If the ad loads but then fails to show, that callback never runs, so the tap does nothing and the user is stuck on the list. The same happens on the janmatithi, yearly rasi and sanigohar screens. Every tap should open its page whether the ad is closed by the user or fails to appear, because an ad problem must never block the content.

Each of the 27 list items in nakhetra follows the same pattern. If mInterstitialAd is not null, it calls mInterstitialAd.show(this) and then attaches a FullScreenContentCallback. The callback's onAdDismissedFullScreenContent builds an Intent to Nakhetraview, puts the item's page address under the "message" key and starts the activity. The else branch handles the no-ad case. Only dismissal is handled, so a loaded ad that fails to present leaves the tap with no navigation. The sanigohar comment says this outright: if showing fails, the callback never starts the activity.

The SDK reports a failed show through onAdFailedToShowFullScreenContent(AdError). That is the hook I need. In each anonymous callback I will override it and have it call onAdDismissedFullScreenContent(). Inside the anonymous class, that call resolves to the callback's own method, so a failed show takes exactly the path a dismissal takes. This needs the AdError import. I will also extend the comment above show() so it says a failed show runs the dismissal handler too.

I could copy the Intent-building code into the new override instead, but that would put each page address in two places across 27 items, and the copies could drift apart. The repetition in this file suggests pulling the navigation into a helper that takes the page address. That would be a larger reshaping of every item and of the other activities. Delegating to the existing handler fixes the bug with the smallest, most uniform edit, and it leaves one navigation path per item.

On edge cases: the SDK delivers either a failure to show or a dismissal for a given presentation, not both, so the page should open only once. Whatever else the dismissal handler does now also runs after a failed show. If it does ad housekeeping, such as clearing or reloading the interstitial, that probably still makes sense after a failure, but it needs a look. A separate concern is that show() is called before the callback is attached. If the SDK ever reported a show failure synchronously inside show(), no callback would be attached yet to receive it. Whether that can happen needs checking. Reordering the calls is a distinct change from this one.

The same fix goes into janmatithi, Yeralyrasih and sanigohar. Those use the shared Admob.mInterstitialAd instead of a field on the activity, but the callback shape is the same. sanigohar's comment, which currently states the opposite, has to be rewritten. Other screens with this pattern probably need the same treatment, so I should search for every FullScreenContentCallback that only overrides dismissal.

A test should drive the callback directly. Invoking onAdFailedToShowFullScreenContent with an AdError should start Nakhetraview exactly once, with a "message" extra matching the tapped item's address. The test should check several items, because each callback hard-codes its own address. A companion case should confirm that dismissal still starts the activity exactly once. The destination activities on the other screens (ymesha, ymithuna, ysiha and so on) deserve the same pair of checks.